The expanding-menu code does not hang together and probably does not compile. The base menu view declares its button drawable as a property, yet the palette menu overrides it as a getter function. The expanding button and the pager are still abstract getter functions. The animation helpers are declared as extension functions, but the menu view and the bottom controls call them as plain functions that take the view as an argument. I want one consistent contract for subclasses and helpers that match how they are called, so the project builds again and the expand and collapse behaviour stays the same.

Today ExpandingMenuView has a mixed contract. `buttonDrawableId` is an abstract `val`, while `getExpandingButton()` and `getViewPager()` are abstract functions. DecorationContainer overrides all three as functions, and that cannot match the `val`. The menu code also calls `createChangeDrawableFadeOutAnimator(getExpandingButton(), …)` and `createFadeInAnimator(getExpandingButton())`, passing the view as the first argument. The helper file, however, declares them as `ImageView.` extensions. So the call sites and the declarations disagree in two places.

I will settle the view side on properties: `expandingButton` and `viewPager` become abstract `val`s next to `buttonDrawableId`, and `enable`, `setup` and both toggle animations read them directly. On the helper side I will make the animators plain functions that take the view: the fade, red-fade, change-drawable, background-fade and height animators. I am not turning the call sites into extension calls, because other callers such as BottomControlsContainer already pass `this` or a container as an argument. Keeping the private tint helpers as extensions inside `with(view)` keeps their bodies unchanged.

The main edge case is how subclasses override the new properties. An initializer like `= findViewById(...)` would run during construction, probably before the layout is inflated, and cache a null view. DecorationContainer therefore needs custom getters that look the view up on every access, which is what the old functions did. The same goes for `buttonDrawableId`. Any other ExpandingMenuView subclasses need the same conversion and still need a look. In BottomControlsContainer, the lambdas given to `animateScreenshotButton` used `this` as the image view. Once the helpers take a parameter, those lambdas probably need `it`, which depends on the lambda's declared type and is worth checking.

The first check is that the project compiles. Beyond that, a test should confirm three things. `setup` wires the button so that a click toggles the menu. Expanding switches the button to `ic_expand_more`. Collapsing restores the subclass's `buttonDrawableId`, which is `ic_palette` for DecorationContainer, with the button tinted back in afterwards.